The progress-visibility runnable in app.tabs.state imports Intrinsics from an `internal` package and calls a terse `e(name, value)` check. Across the codebase, these null checks should go through Kotlin's standard runtime class with its real, readable method name and argument order. That way the code is uniform and uses the actual Kotlin stdlib.

Right now ProgressVisibilityRunnable reads progressControlView from the FragmentBottomSheetPlayerBinding. It passes the view to `Intrinsics.e("progressControlView", view)`, with the name first, and then sets visibility to 0 when playbackState is 2 and to 8 otherwise. The `internal.Intrinsics` import and the `e` method are unclear. The same check shows up elsewhere under several spellings: `cf0.l_2.e`, `intrinsics.Intrinsics`, `checks.NullChecks`, `jvm.Intrinsics`. I'm standardising all of them on kotlin.jvm.internal.Intrinsics.

For this file I swap the import and call checkNotNullExpressionValue(progressControlView, "progressControlView"). The value now goes first and the name second, which is the reverse of the old order, so I need to check that both arguments are flipped. The visibility logic does not change. The other files get the same treatment, with checkNotNullParameter used for parameters. A test can confirm that the view is VISIBLE when playbackState is 2 and GONE otherwise. It can also confirm that a null view still throws with "progressControlView" in the message.